The store search screen adds dividers to its favourite-stores list and to its results list through a class named B_2. That name is unclear and gives no hint of what it draws. The filter overview screen does the same and also registers the decoration through an unclear method, g. Both screens should use RecyclerView's standard vertical list divider, so the code is readable and maintainable.

In StoreSearchFragment, the favourite-stores RecyclerView gets its decoration once in setup. The results list gets one on each update, and the existing comment warns that these accumulate. Both calls build a B_2 from requireContext() alone. B_2 is imported from the androidx.recyclerview.widget package, so it is most likely the library's divider decoration under a name that says nothing. The cleanest fix is to call DividerItemDecoration directly rather than wrap or alias B_2 again. I pass DividerItemDecoration.VERTICAL explicitly because the constructor needs an orientation, and these lists are probably vertical. I still need to check the layout managers in the layouts to confirm that.

FilterOverviewFragment needs the same import swap. Its call through g should become the plain addItemDecoration call so the two screens read the same way. The accumulating decoration in the results update is left as it is, and the existing comment stays. A test or screenshot check should confirm that each list still shows one horizontal divider line between rows, with the theme's default divider drawable.